Every hand-written binding class in this package carries its own private copy of the same required-view lookup, which throws a NullPointerException naming the missing id. The copies can drift apart. Keep one shared lookup that all bindings use, with unchanged behaviour.

FragmentAccountRestorationBinding.bind currently resolves messageText, daysText and restoreButton through a private static find. That find calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. FragmentOutOfDateBinding and FragmentOnBoardingBinding hold word-for-word copies, and probably other bindings do too. I am moving that one body into a package-private final class, RequiredViews, in com.welrebex.android.databinding. It gets a private constructor and a static generic find.

I am not using a base class. These bindings already implement ViewBinding and are final, so a static helper is the least intrusive choice. Each binding then calls RequiredViews.find. Its ViewBindings import becomes unused and goes away. The generic return type still infers the field types from the constructor parameters. The remaining bindings in the package still need a look for further copies. A test should bind a layout that lacks one of the ids and check that the exception message is exactly as before. It should also check that a complete layout binds all three views.